Several click handlers start their background work through an unclear helper, `i3.BuildersKt.f`, called with a `null` and a bare `3`. This happens, for example, when a shopping item's category is updated or a tea is added. The call sites are hard to read, and they depend on an odd package instead of the coroutine library. These launches should go through the standard kotlinx.coroutines `launch` API, with the context and start mode spelled out, and should behave as they do today.

In this listener, kind 1 builds a `ShoppingItem` and hands an `ItemCategoryUpdater` to the shopping activity's lifecycle scope. The default branch looks up the tapped `Tea` and hands an `AddTeaLaunchContinuation` to the fragment's lifecycle scope. Both go through `BuildersKt.f(scope, null, block, 3)`. The `null` and the `3` probably mean "use the default context and start mode", but nothing at the call site says so. The import from `i3` ties the code to a package whose purpose is unclear.

I'll switch the import to `kotlinx.coroutines.BuildersKt` and call `launch` directly. Java can't use Kotlin default parameters, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are `launch`'s own defaults, so each job should still run on the lifecycle scope with no extra context and be scheduled right away. The returned `Job` stays ignored, as it is now. The continuation objects keep their constructors, including the trailing `null`. I still need to check that each one is accepted as the `block` argument `launch` expects.

The same pattern has to change wherever it appears. That includes `CoroutineLambda` and `SaveCategoryListener`, and the `i3.s_2.f` variant used in `FilterDialogListener`, `ShoppingList`, `FragmentItemClickListener`, `ResizeChecker` and `ItemLongClickListener`. Ordering matters at some of those sites: `finish()` and the direct `onResume()` calls happen right after the job is handed over. Because `launch` returns without waiting, that ordering should hold. Tests should check three things: tapping a shopping item still updates its category, tapping a tea still adds it, and a save that is followed by `finish()` still completes.